The MTS4 transmitter's error handling in onTransmit() still calls PrinterModuleMDCHelper.recordJobError, but the helper's job-failure recording entry point is now named recordJobException. The transmitter needs to follow that naming so it keeps compiling and keeps recording job failures in the diagnostic context.

In onTransmit(), the MTS4 transmitter has two catch blocks. One catches JobBuildException and the other catches any other Exception. Each one logs the error, passes the job and the exception to PrinterModuleMDCHelper.recordJobError, reports a failed transfer through PrinterMonitorReporter with a descriptive alarm message, and sets jobStatus to FAULT. The helper API is being renamed, and other call sites are changing along with it, such as removeDriverContext becoming clearDriverInfo in the driver manager. So this file has to use recordJobException. I'm only renaming the call. The arguments stay the same and the order of logging, recording and reporting stays the same, so failure behaviour doesn't change.

Both catch paths need the new name, because leaving either one on the old name would break the build. I should also search the project for any remaining recordJobError callers, since other transmitters probably use it too. A test should force a build failure and a generic exception and check that each one still records the error, reports the failed transfer and ends in FAULT with alarmTime set to 0.